The image adapter has one method name, loadImage, covering three different jobs. One form takes a view, a URL, a type and a placeholder, and shows the image. One form takes a view and a request, and only tags the view. One form takes just a view, and starts loading whatever request is already tagged on it. Call sites cannot be told apart when read, and picking the wrong overload is easy. Each job should have its own clear name, with every caller updated, and images on screen should look exactly as they do now.

In this handler, the branches that fill the trend map header call trendMap.dataSource.loadImage(headImage, icon, 0, R.drawable.default_face) to set the owner avatar. This happens for a single stored member, a single selected member, a single selected colleague, each entry of selectedColleagues that has an icon, and the current user in the two fallback branches. The department branch does not use the adapter; it sets R.drawable.department_phone directly. Every adapter call here is the four-argument form, which takes the URL and placeholder and puts the image into the view.

The trouble is the shared name. Elsewhere the same loadImage name has a two-argument form, taking a view and an ImageRequest, which only attaches the request as the view's tag for later loading. It also has a one-argument form that loads whatever tag is already set. Someone reading ApprovalListAdapter or ApprovalOperate can't tell from the name whether an image is actually fetched. The split I'm going with is: displayImage for the URL-plus-placeholder form, bindImageTag for the tagging form and submitLoad for loading a pre-tagged view. Every call in this file becomes displayImage with the same arguments in the same order.

I could keep loadImage as a deprecated alias next to the new names and move callers over gradually. That keeps the ambiguous overload set alive, though, and a stray two-argument call would still compile and quietly do the wrong thing. Renaming outright and letting the compiler find every caller is more work now, but that is the point: any call I miss becomes a build error, not a blank avatar. So the same rename has to reach ChartDataHandler's ownerAdapter calls, the applicant icons in both approval adapters, and ApprovalOperate, plus any other callers the build reports. The same sweep also moves user.prefix from getPrefix() to getToken() in PMStartActivityTask. I need to check that the new private-chat opener for the profile screen uses getToken() the same way.

I'm keeping the branching exactly as it is. The member loops only run when size is above 0 and below 2, so they run once. The existing comment says a single colleague or department wins over the lists, and that in the list loops only the last item's name and image remain. The selectedColleagues loop still skips entries with an empty icon, so the image from an earlier entry or the earlier default stays. The two current-user fallbacks still differ only in whether selectedMembers is null or empty. None of these conditions are mine to change in a rename.

I also need to confirm that displayImage on dataSource really behaves like the old four-argument loadImage. It should set the default_face placeholder first, then replace it when the icon arrives, and it should ignore stale results if the view is reused. If the adapter's internals were changed along with the names, this header would be the first place a regression shows up. That's because it can call the adapter several times on the same headImage in one pass.

For tests, the key thing to check is that the header looks the same as before for each case. That covers one stored member, one selected member, a selected colleague, a selected department, several colleagues, and no selection at all with the current user shown. In each case, ownerText and headImage should end up with the same name, placeholder and requested icon URL as before. A separate adapter-level test should check that bindImageTag only sets the tag, and that submitLoad fetches the tagged request.